The Create Rule settings screen breaks when Android brings it back from saved state, for example after the system ends the app in the background. The restored settings fragment expects the shared preferences to be ready when it starts, but they are not set up yet, so the screen fails. Separately, a new time range that fully covers an existing rule's range while sharing one of its endpoints (existing 10:00-12:00, new 10:00-14:00) is not reliably reported as overlapping. Both should work the same as a fresh open.

Right now `onCreate` calls `super.onCreate` and `setContentView` first, and only afterwards assigns `defaultPrefs` and `rulePrefs`. On first creation that order works: the fragment is added later, and its setup code calls `defaultPrefs.edit()` after the fields are set. But `super.onCreate` is where the framework re-creates a fragment from saved state. If the process was killed, the fields (probably static, since the fragment reads them directly) are empty at that point, and `defaultPrefs.edit()` fails. The fix is to assign the preferences and the editor before calling `super.onCreate`. Adding a null check inside the fragment would only hide the problem. The existing guard against adding a duplicate fragment on recreation stays as it is. The edit and enhancement settings activities have the same ordering problem and need the same reordering. I'll also update the fragment's comment to say "adding or restoring".

In `overlapsExisting`, the last clause asks whether the existing range lies strictly inside the selected one. When a start or end is shared, as in 10:00-12:00 against 10:00-14:00, that clause is false. The other strict clauses are also false, so the enclosure is missed, or at best left to the later equality branch, which needs a look. I'll make this clause inclusive by using "not before" and "not after". Ranges that only touch, such as 10:00-12:00 and 12:00-14:00, still come out false, because the touching range never encloses the existing one. An identical range is now caught here too. The matching check in the edit screen needs the same change, and the javadoc needs updating.

Tests should save instance state, clear the statics to mimic a fresh process, rebuild the activity from that state, and confirm the preferences still bind. They should also cover a simple rotation. For overlap, the tests should check that touching ranges pass, and that identical and enclosing ranges with a shared endpoint are rejected.